The player's movement handling compares key state against bare numbers (2, 64, 4, 32) whose meaning as directional key-state bits is not obvious. Readers have to guess which number is which direction, so a mix-up is easy to miss. The checks should read as named directions, with no change in behaviour.

Right now PlayerSprite's key handler compares the incoming key value against 2, 64, 4 and 32. These drive moving up and down and facing left and right, and the directions swap while isStunned() is true. Game fills pressedKeys with the same literals and masks with them too. These numbers match the MIDP GameCanvas key-state bit values, so I'll use GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED and import GameCanvas. I'm keeping the comparisons as equality tests, not bit tests. That leaves behaviour exactly as it is when more than one direction is held: the combined value matches none of the branches.

The literals live in both places, so Game's pressedKeys assignments and its mask in processKeyStates need the same constants, or the two files drift apart. The stunned swap logic stays as it is. A test should feed each single direction bit, both stunned and not stunned, and check the same move or facing call happens as before. It should also check that a combined value like UP|LEFT does nothing.